SessionStatusSource.observeStatus refers to RxJava through unclear names (a0_2, a_2, RxJavaPlugins.e) that do not exist in the public RxJava 3 API. It needs to build against the real library so the status stream can be exercised in tests.

observeStatus takes the session's statusSubject, wraps it with a SettingsMapper in a map operator, and passes the result through the assembly hook. It types the subject as io.reactivex.rxjava3.subjects.a_2, builds the operator as internal.operators.observable.a0_2, and calls RxJavaPlugins.e. None of these names is in RxJava 3. Settings2 now declares statusSubject as a BehaviorSubject<StatusInfo>, so the local must be a BehaviorSubject. The map operator is ObservableMap, and the hook is RxJavaPlugins.onAssembly. The chain keeps the same shape: a new map over the subject on every call.

I could rewrite the chain as subject.map(mapper). That probably does the same thing, but I want the smallest rename. Whatever SettingsMapper does with the session and the 1 stays untouched, and it still needs to fit ObservableMap's Function type. A test should push a StatusInfo into statusSubject and check that a subscriber to the mapped stream gets Optional.of(info).